In DateUtils.getStringTime, the two SimpleDateFormat locals are named formatTime and getTimeFormat, which makes it hard to tell which pattern parses the incoming string and which one formats the result. Rename them so each name states its role. Behaviour stays exactly as it is.

getStringTime builds one SimpleDateFormat with the fixed pattern "yyyy-MM-dd HH:mm:ss" and parses the input with it. It builds a second one from the caller's timeFormat and uses that to format the parsed Date. If parsing throws ParseException, the stack trace is printed and the method returns null. The names formatTime and getTimeFormat say nothing about which object reads and which writes. The second one even reads like a getter, which is easy to mix up with the timeFormat parameter.

I'm renaming them to inputFormat and outputFormat so the direction is obvious. I'm not restructuring, sharing formatters, or changing the error handling, because the aim is readability only. The patterns, the parse and format calls, the null branch and the printStackTrace all stay the same. Nothing outside the method refers to these locals. A test comparing output, and null for unparseable input, should still pass unchanged.